Every "stop" phase sends a "session" analytics event and an identify call with the session count, even when no session was started. Repeated stops, or a stop that comes before init, inflate the session metrics. A session should be reported once per real session only.

Right now the "stop" branch of the phase handler runs unconditionally. It sets okToStartSession to true, tracks "session", identifies the account with numberOfSessions, and removes sessionObserver from the ProcessLifecycleOwner lifecycle. The "start" comment says a session counts once per stop and nothing happens before init. The stop side doesn't honour that. A second stop in a row reports another session. A stop before any start runs too, and removeObserver gets a null sessionObserver.

I'll guard the stop work so it runs only when okToStartSession is false and sessionObserver is non-null. The flag being false already means "a session is open". Reusing it fits better than adding a new counter or deduplicating inside AnalyticsUtil. The null check covers the pre-init case, where the observer probably hasn't been created yet. Because the flag is set back to true inside the guard, a repeated stop becomes a no-op.

Tests should check three things. Start then stop emits exactly one "session" event. A second stop emits nothing. A stop before init emits nothing and doesn't touch the lifecycle.